The helper that supplies the JSON converter factory for HTTP clients declares and returns an unclear type, `retrofit2.e0.a.a`, built through an equally unclear `a()` call. Nobody reading it can tell which converter it gives. It should expose the standard Gson converter factory by its real name, so callers and maintainers can see what they get.

Right now `createConverterFactory()` returns `retrofit2.e0.a.a` by calling its static `a()`. The name tells a reader nothing, and it ties every caller to a type nobody can recognize. The factory it produces is meant for the Retrofit builder, and it is almost certainly the Gson one. So I want the signature to say `GsonConverterFactory` and the body to call `GsonConverterFactory.create()`. That means importing `retrofit2.converter.gson.GsonConverterFactory` alongside the existing imports.

Behavior should not change: callers still get a converter factory to pass to `addConverterFactory`. I still need to look at the project's dependencies to be sure the Gson converter artifact is declared. Any other code that refers to the `e0.a.a` type or holds the return value by that type probably needs the same renaming, and I'll search for it.

For a test, I'd build a Retrofit instance with this factory and check that a small JSON body deserializes into a model class, so the wiring is pinned down by behavior, not by type name.